The About screen test checks the homepage link in several separate steps, and this is noisier than it needs to be. Sibling tests are being tightened in the same way. Have the test assert only that tapping the homepage opens the local server's root address, stated compactly.

Right now the test clicks R.id.homepage and keeps the started intent in a local variable. It then asserts two things: the action is Intent.ACTION_VIEW, and the data string is the test server's root address, "http://127.0.0.1:" plus the port plus "/". The action check does not add much, because the URL is the part that shows the right page gets opened. The import of android.content.Intent exists only to support the variable and that check.

I want to collapse this into one assertion on next(a).getDataString(). Once that is done, the Intent import has no other use in the file, so it should go too, or the file will carry an unused import. Neighbouring tests such as LoginTest and SettingTest are being trimmed in the same spirit. The assertions that still matter stay: summary, version, and the homepage URL matching server.getPort(). The server-stopped path after this block is left alone.